The currently selected playlist is kept in an unclearly named shared field, com.bumptech.glide.c_2.a_4, that sits under an image-loading library's package. Playlist code across the app reads and writes it, which makes the flow hard to follow and easy to break. The selection should live in a clearly named, playlist-owned place, with behaviour unchanged.

In this click listener, when playlistModel is non-null, I store it into com.bumptech.glide.c_2.a_4 and then read it straight back, asserting non-null with !! before passing it to PlaylistViewModel.addVideosToPlaylist together with a PlaylistSelectionCallback. The same field is used by HomeObserver, MenuActionListener, AddingFragmentClickListener, PlaylistVideosFragment and PlaylistViewModel's playlistLiveData. So I move the selection into a single playlist-owned holder, PlaylistSingleton.selectedPlaylist, and switch every reader and writer to it in one pass. If any spot keeps using the old field, two separate values would hold the selection and drift apart. I keep the store-then-read pattern and the !! exactly as they are, so behaviour does not change. I also point the VideoModel import at com.galrito.mediaplayer.model, which matches the other files.

Any remaining uses of c_2.a_4 across the project still need a search. A test should check that choosing a playlist here sets PlaylistSingleton.selectedPlaylist and that addVideosToPlaylist receives that same PlayListModel. It should also check that PlaylistVideosFragment still falls back to the add_videos title when the selection is null.